Sending feedback currently holds up the screen while the request goes to the server. Tapping send should return at once, with the thank-you (or failure) toast shown when the reply arrives. A failed request whose error has no message should leave the result text empty, not break.

Today the test assumes sendFeedback is synchronous: the thank toast is already there, and the activity already finishing, as soon as the tap helper returns. That is probably because the network call runs on the UI thread inside the click. I want the request to run in the background and post the outcome back to the main thread, so the tap no longer blocks. Once that happens, every caller that reads the toast right after sending has to wait for it. That covers this test, the server-down test in RulesTest and the feedback branch of Launch. I use Screens.idleUntil with a 15000 limit rather than a fixed sleep, so the waits stay short when the server answers quickly.

The test should show that the work really is asynchronous: no toast right after the tap, then the thank string, the activity finishing, and the form recorded by LookupServer. On the failure path, the background request can throw an exception with no message. It then posts a null "reslut" to the handler, and the result view must end up empty.